The second-level history screen, which lists one category's bills with a coloured title bar, does not build or work. It refers to action bar and action mode types and methods with unclear names. It imports the observer from the wrong package. It subscribes to view-model streams and dialog fields by names that do not exist. It also builds its list layout manager with an integer. The "save all" menu action should write each listed category back as an existing record, not insert it again. The screen needs to compile and show its title, bar colour and list as intended.

Today History2MainActivity gets its action bar through a call named m() and stores it as a type named I_2. It sets the title with V() and the background with S(). The actionMode field has a type named b_2. I cannot tell what these names are meant to be. The class extends AppCompatActivity, so the real API is getSupportActionBar() returning androidx.appcompat.app.ActionBar, with setTitle and setBackgroundDrawable. I will use those directly. The field becomes ActionMode. The sibling activities are moving to androidx.appcompat.view.ActionMode, so I still need to check that this file imports that class and not the framework one.

The night-mode branch stays as it is: uiMode masked with 0x30. A value of 16 gets the light blue drawable, 32 gets the black one, and any other value leaves the bar untouched. I am only swapping the method names. HistoryObserver is imported from a bare history package, while ActionModeCallback, HistoryAdapter and the view model all live in app.history2. The observer should come from there too. It still takes the activity plus an int mode: 1 for the first stream, 2 for the second, 3 for the dialog.

The list setup calls new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor, and the one-argument form takes a Context. So I pass this, which gives the default vertical orientation. That is probably what the 1 was meant to express.

The view-model wiring is where I have to be careful. Mode 1 is fed from categoriesLive and mode 2 from entriesLive, but HistoryViewModel exposes parentsLive and categoriesLive. I read mode 1 as the parent level and mode 2 as this screen's categories. So parentsLive feeds observer 1 and categoriesLive feeds observer 2. billsLive stays with ActionModeCallback. The shifted meaning of categoriesLive is easy to get wrong, so the comment above the calls should still describe the modes correctly. On InputDialogs, primaryCallback and secondaryCallback become historyObserver and actionModeCallback. These are the names the dialog class uses, matching the types assigned to them.

In onOptionsItemSelected, the branch for item 2131296483 loops over every CategoryBills in entries and calls insertItem on each category, checked or not. These rows already exist, so inserting them again is the wrong operation. Depending on the DAO's conflict rule, it probably duplicates or replaces them. updateItem expresses the intent of writing back current state, so I switch to it and reword the comment. I keep the loop over all entries and do not filter by checked state, because changing which rows are saved is a separate decision. In the other branch, CalculatorState is built with this and 3 and then show() is called. Its entry point is apply(), the same CalculatorState that CashDetailsMainActivity now imports from the calculator package. I need to confirm that this file's import points at that package as well.

Other files are getting the same treatment: the action bar calls, ActionMode fields, and observer and cash-entity packages in MainHistory3Activity and CashDetailsMainActivity. The HistoryObserver constructor and the InputDialogs field names have to agree across all of them. A test should launch the activity with a category name and a night mode off or on. It should assert the title string and the bar drawable colour, #204AA2 for light and #FF000000 for dark. It should assert that the list has a vertical LinearLayoutManager. It should check that the save menu item calls updateItem, never insertItem, once per entry, including unchecked ones. Finally, it should check that observers 1 and 2 receive data from parentsLive and categoriesLive respectively.